Screens that obtain a view model cast the value read from the composition's view-model-owner local to a project-specific ViewModelOwner type instead of AndroidX's ViewModelStoreOwner. Every screen should treat that value as the standard AndroidX ViewModelStoreOwner, so the owners and stores they receive stay consistent.

In YearMoviesSection, after building a ViewModelFactory from the screen title and loader, the code consumes LocalOwnerHolder.localOwner and casts the result to ViewModelOwner. If it is null, the screen draws nothing and returns. The composition local is meant to carry a ViewModelStoreOwner, which the null-check comment and the error messages elsewhere also name. Casting to an app-local ViewModelOwner type therefore ties the lookup to something other than the AndroidX interface. Declaring the local variable as androidx.lifecycle.ViewModelStoreOwner and importing it fixes this at the point of use. I keep the null check and its early return as they are.

The same cast appears in DetailsCardKt, SettingsPage, VideoPlayerKt, SettingsComposables, HomeSearchScreenKt, MediaDetailsKt, AddonsScreenKt, ChipRowKt and TvSeriesDetailUi, and MovieDetailScreens declares its va3.a(composer) result as ViewModelOwner, so all of them change together. Whatever later consumes owner, probably a view-model getter, still needs a look to confirm it accepts ViewModelStoreOwner. A test should check that a provided AndroidX owner yields a view model and that a missing one still leaves the screen empty.